When image cropping fails, the result handling in the new-shop screen only works because of a conditional fall-through from the crop case into the error case. This is fragile and easy to break by editing or reordering cases. A crop error should always be logged and shown to the user exactly once, and cancelled or failed crops should stop cleanly.

Right now onActivityResult switches on requestCode. The crop case shows "Unable to crop the image." when its success check fails. Then, only if resultCode equals UCrop.RESULT_ERROR, it skips the break and falls into case 96 so the error gets logged. That label is really a result code (96) sitting among request codes, and it is reached only through that fall-through. I want error results routed to case 96 directly. So the switch selector becomes resultCode when it equals UCrop.RESULT_ERROR and requestCode otherwise, and the crop case ends with a plain break.

Because an error no longer enters the crop case, case 96 must show the toast itself as well as log UCrop.getError(data). Otherwise the user would see nothing. In the crop case's failure branch, after its toast, I return instead of continuing. I still need to check that nothing after the switch must run for a failed crop. One edge case: any activity returning resultCode 96 now lands in case 96, which is probably fine since only UCrop uses it. A test should check that a crop error logs and toasts once, that a cancelled crop toasts once and stops, and that a successful crop still sets isFileUpload.